In the hot store list, the first row can show the wrong store's logo and details. After a list update, or when a recycled row view lands at position 0, repeated getView calls for position 0 skip binding. The row should always show its own store's data.

Right now getView counts back-to-back calls for position 0 in mCount and resets it on any other position. From the second such call on, it returns convertView as is, with no binding. That shortcut probably exists because ListView calls getView for position 0 many times during measuring, and rebinding each time redoes the logo loads. But the early return only looks at the call count, not at what the view shows. So if mList changes, or the recycled convertView was last bound to another store, row 0 keeps stale content.

I'll keep the shortcut but make it safe. ViewHolder gets a reference to the StoreModel it last bound. The early return happens only when mCount>1 and that reference is the same object as mList.get(position). Otherwise the row binds normally and records the store. I compare by reference because a new model object should trigger a rebind. A test should check that after the list is swapped, repeated position-0 calls show the new store.